The audio player singleton misbehaves in three ways. Asking for the current audio info can crash when the stored position no longer fits the current list, since setting a new list does not reset it. A failure to load a track's URL is silently swallowed, so listeners never hear about it. Calling stop while paused or idle leaves the player and singleton alive. Each case should fail cleanly and tear down fully.

Right now getAudioInfo only checks that audioItem is non-empty before indexing with position. Because setList leaves position alone, a shorter new list can leave position out of range and throw. I'll use getOrNull so any invalid index returns null, and update the comment to match. In the play path, the IOException catch block is empty. The state stays as it was and audioPlayHandler is never told. I'll set type to 3, the same value stopPlay uses, and forward to the handler's onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so callers get the same signal as a real MediaPlayer error. The mediaPlayer passed there may be in a bad state, so handlers shouldn't rely on it. That still needs a look.

stopPlay releases the player and clears instance only inside the isPlaying() branch. A paused or prepared player is never released and the static sticks around. I'll keep stop() behind the null-safe isPlaying check, since calling stop() in the wrong state throws. Release, the null assignment and clearing instance should then happen every time. Tests should cover: an out-of-range position after setList returns null; a bad data source triggers onError and sets type to 3; and stopPlay while paused leaves mediaPlayer and instance null.